The SMS-code login screen's tests cover only the happy path, where a known user logs in, the session is saved and the screen closes. Every other server outcome is untested: an unknown phone number, an account that needs merging, a user with no linked children, a pending invitation, a new device that needs phone verification, and a wrong code. Each of these should either keep the login open with the right message or next screen, or save the session and leave. I want tests that pin down each branch so later changes cannot quietly break them.

The test class already drives LoginByCodeActivity through a `login(...)` helper that points it at a named server scenario. It then checks the request, the saved token, the current user id in GlobalVariable, and whether the activity is finishing. Only the successful login has a test. The other outcomes the server can report, which the scenario names call status 0, 2, 3, 4, 5 and a wrong code, have none. Each should lead to a different screen, toast, or choice about keeping the session.

I plan to group the scenarios by their observable effect instead of writing one test per status. Status 0, the unknown user, should start nothing. It should show the toast whose text is "string_login_no_username", leave the activity open and leave the token empty. Statuses 2 and 3 share one result: the login stays open while MergeReminderActivity or NoRelatedChildrenActivity starts. For the merge case I also check the "phone" extra is "13800000000". Statuses 4 and 5 share the other result: the session is saved and the activity finishes. Status 4 goes to ConfirmChildInfoActivity, and status 5 goes to PhoneVerificationActivity with "PhoneNum" set to the same number. The extra keys differ between screens, so I assert each one exactly rather than assuming one shared name.

When two scenarios share a test, I call `host.stop()` before the second `login(...)`. This keeps the first stub server from answering the second run. That only works if `login` starts a fresh host each time, which I still need to confirm in the helper and in setup. A small `next(activity)` helper reads the next started activity's class name within a 10000 ms wait and returns null if nothing starts. This cuts down repetition in the cases that only check the target screen.

Negative checks need care. Saying no activity started means waiting for a bounded time. I use `PlatformHost.nextStartedActivity` with a short timeout, 1000 ms for the unknown user and 500 ms after the wrong code, and assert the result is null. For the unknown user and wrong-code cases I first wait for "/javaApi/login/smsLogin" to be requested. Without that, a null result could just mean the request never went out. In the wrong-code case I run the looper for 300 ms before checking the toast "验证码输入错误". I also check that the view `R.id.login_activity_login_btn` is enabled again, so the user can retry.

The toast checks need ShadowToast and the null checks need assertNull, so both imports are required. The scenario names login-status-0 through login-status-5 and login-wrong-code must exist in the stub server's data. That still needs a look, along with whether the toast text comes through raw as the key name in this setup.